The composable lambdas in ScanScreenLambda still type their composer parameter as K.m_2. That is an unclear name, and it does not say that the object is the Compose runtime's Composer. Other classes, such as the navigation, settings and dialog lambdas and ViewModelStoreOwners, are moving to the real androidx.compose.runtime types. This class should follow so the codebase reads one way and readers can tell what each argument is. Behaviour must not change: every variant should still render the same screen with the same arguments and changed flags.

Every branch of ScanScreenLambda.j does the same thing. It casts obj to K.m_2, touches obj2 as an Integer, and computes a changed value through K.d_2.V. That value is 1 in every variant except variant 2, which passes 3073. It then calls a render function such as ScanUiSupport.renderScanHubScreen, renderDisclaimer or ImageDetailScreenKt.ImageDetailRoute, and returns V2.E.a. The only thing wrong is the local's type name. Sibling classes now cast to androidx.compose.runtime.Composer, and ScanHubContent and CountLabelLambda now cast to ComposerImpl and call getSkipping and skipToGroupEnd.

I keep the edit narrow. In each of the five branches, case 0 through 3 and default, only the cast and declared type of composer change to androidx.compose.runtime.Composer. Nothing touches the K.d_2.V calls, the 3073 in variant 2, the casts on handler, owner and viewModel, or the return value. I use the fully qualified name instead of an import, which matches how the other lambda classes in this pass are written. Those classes also leave K.d_2 and the j3 interfaces as they are, so I do not rename those here.

This only compiles if the render functions that receive composer accept the Composer type. That means ScanUiSupport.renderScanHubScreen and renderDisclaimer, ImageDetailScreenKt.ImageDetailRoute, and whatever variants 2 and 3 call. I still need to check each one and update any that still declare K.m_2. A check should confirm that each variant still dispatches to the same function with the same flag, especially the 3073 in variant 2. It should also confirm that the runtime composer passed in casts without a ClassCastException.